The chat screen shows each message only as plain text under its sender, so location cards and game rows never appear. Each message should render as its full message row (bubble, location card or game row), while deleted messages keep the "deleted" text. The shared theme defaults those rows read must hand them working layout-node functions, not placeholder values, so the rows can build their nodes.

Today ThemeDefaults3.typography is ComposeNodeSetter.DEFAULT and motion is ComposeNodeUpdate.DEFAULT. The short-named fields in the same class already point at ComposeNodeFactories: b at Constructor, and by the class's own comment g is the compound-key-hash setter. The message rows and headers probably read typography as the layout node's constructor and motion as the compound-key-hash setter. With the placeholders they would get no usable node factory. Until now nothing on the chat screen used those rows, so it did not matter. Now messageRow is going to call MessageItemContent with the viewing state, the ChatUiState and the composer, so these two fields have to be real.

I point typography at ComposeNodeFactories.Constructor and motion at ComposeNodeFactories.SetCompositeKeyHash. This matches what the class's comment says ThemeDefaults3Companion provides. I could repoint the row code at b and g instead, but the rows and headers read these names, so fixing the values in one place is smaller. shapes and the three distinct color keys stay as they are. A test should render a chat with a text message, a location message and a deleted one. It should check that each non-deleted message produces a row node and that the deleted one still shows the deleted text. Whether the headers also build correctly still needs a look.